The quantity stepper's plus and minus glyphs resolve their colours through an unclear helper, `d.b`, while the app's skinning library, `SkinCompatResources`, is what supplies themed colours. The stepper needs to draw its active colour from the current skin, so `global_themeColor` follows the theme like the rest of the app. The same colour lookups in the other screens and adapters need the same treatment.

Right now `setMinusStatus` and `setPlusStatus` in AddSubView call `d.b(context, …)` to resolve `R.color.color_e0e0e0` and `R.color.global_themeColor`, and `d` comes from `ni.d`. Neither name says what it does or whether it respects the active skin. The minus glyph is grey when `num <= minQuantity` and theme-coloured otherwise. The plus glyph is theme-coloured when `num < 200L && num < maxQuantity` and grey otherwise.

I am replacing the lookup with `SkinCompatResources.getColor(context, …)` and importing it directly. That is the library's own skin-aware entry point, and the other call sites switched from `d_2.b` are moving to it too. Only the colour source changes here: the branch conditions, the `isEnabled` setting for plus and the comment about minus staying enabled all stay as they are. Whether the `ni.d` import is still needed elsewhere in this class is worth a quick check, since I am dropping it.

A test should pin down a few things. At `minQuantity` the minus glyph shows `color_e0e0e0`. At 200, or at `maxQuantity`, the plus glyph shows `color_e0e0e0` and is disabled. Otherwise both glyphs show whatever `global_themeColor` resolves to under the current skin.